Several message builder classes, including ConfigBuilder4, FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, override the generic mutators: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each override casts the superclass result to its own concrete class and then returns it as the general GeneratedMessageV3.Builder type. That cast does nothing useful, adds a runtime type check, and clutters the code. These methods should simply return what the superclass returns, with their signatures and behaviour otherwise unchanged.

In ConfigBuilder4 each of these final overrides is declared to return GeneratedMessageV3.Builder. Its body calls the matching super method and casts the result to ConfigBuilder4 before returning it. The sibling builders follow the same pattern with their own class names. Because the declared return type is the supertype, the narrowing cast is immediately widened back, so callers never see the concrete type. All the cast adds is a checkcast at runtime. It would only matter if the superclass returned something other than this builder's class, and in that case it would throw instead of handing the result back. That is a failure mode with no benefit. It also likely draws redundant-cast warnings in the IDE and the compiler.

The alternative the code itself suggests is to keep the cast and narrow each override's return type to the concrete builder. That would let chained calls keep the specific type. But it changes public signatures across several classes and could affect callers or other overrides that probably need a look. The smaller and safer fix is to drop the cast and keep the signatures exactly as they are: final, @Override where present, and returning GeneratedMessageV3.Builder. The superclass still does all the work. The only observable difference is the missing runtime check.

The same edit has to be applied consistently in ConfigBuilder4, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and any other builder using the pattern. clone deserves a moment of care, since it probably produces a fresh instance rather than this; its result is now passed through unchecked. A test should pin down three things. Each mutator should still return the same object the superclass returns, which for the setters is probably the builder itself. Chained calls should still work. clone should still yield an independent builder with equal field values.